The database access classes declare redundant temporaries. One is a cursor variable that is returned straight away. Another is a split-result array that is set to null and then assigned on the next line. This is cleanup only, and behaviour must stay exactly the same.

In doRawQuery, the code logs the query, stores the result of wdb.rawQuery in a local Cursor, and returns it on the next line. The local adds nothing, so I return the rawQuery result directly. The try block and its RuntimeException handler stay where they are. In the record-reading code, retData is declared as null and then immediately assigned DateStr.split(":"). I fold that into one declaration with an initializer. The FaceID registration class has the same pattern, written with the C-style String retData[] form, so I make the same change there using String[].

Behaviour does not change. A null DateStr still throws on split, and the existing catch returns null. The retData != null check is now redundant, but I leave it alone. The length check of at least six fields also stays as it is. A test should confirm that fewer than six fields leaves Date null and that a null date string still returns null.